When the coroutine calling `loadNearest` in BranchOfficeService is cancelled, the cancellation gets swallowed and the function simply returns null, as if no office were found. Cancellation should propagate normally so that structured concurrency works and cancelled callers stop, while real request failures keep returning null as documented.

`loadNearest` wraps the API call in a try with a single `catch (e: Exception)` that returns null. In Kotlin coroutines, cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`. So if the scope is cancelled while the suspend call is in flight, this catch absorbs it. The function returns null, and the caller's coroutine keeps running as though the lookup completed with no result. That breaks cooperative cancellation and can trigger follow-up work after the scope was meant to be done.

The smallest fix is a separate `catch (e: CancellationException)` ahead of the generic one that rethrows, with the import from `kotlin.coroutines.cancellation`. I prefer this to narrowing the generic catch to specific network exception types, because the documented contract is that any failed request yields null, and I don't want to change that. I'll also reword the KDoc from "the call throws" to "the request fails", because it no longer swallows every throw. A test should check that cancelling during the API call propagates cancellation, and that an ordinary exception from the API still produces null.